Several helpers in the common utilities misbehave. The version check offers an upgrade whenever the shared leading parts match, so an installed 1.0 is wrongly offered the server's older "1". Timestamps use a 12-hour clock, so morning and afternoon times look the same. The day-difference calculation is wrong when the first date falls in a later year than the second. Rounded images get corners that are too large. Each of these should give the correct result for the inputs described.

The version comparison walks the shared leading parts and, if they are all equal but the strings still differ, returns true. That means "1" against an installed "1.0" triggers an upgrade prompt. The simplest fix that fits the loop is to decide on part count once the shared prefix matches: report an upgrade only when updateVersionArgs has more parts than currentVersionArgs. A test should load a server response with version "1" while 1.0 is installed and check that the "旧版本" message never shows up in a dialog.

The timestamp formatter uses "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 01:00 and 13:00 format the same, and ids built from it in getAccessID can collide. Switching to HH keeps the 14-digit length but keeps morning and afternoon hours distinct. In the day-distance code, the year loop only adds full years from year1 up to year2, so when year1 is later nothing is counted and only the day-of-year difference remains. I'll add a matching loop from year2 up to year1 that subtracts 366 or 365 with the same leap-year rule. At most one of the two loops runs, so equal years still give just the day-of-year difference. I'll also update the comment to describe the second loop.

For loadRoundImageView, getDimensionPixelSize already returns pixels. Passing that to dp2px scales it a second time by the density, which inflates the corner radius on dense screens. I'll pass the pixel value straight to CropRoundRadiusTransformation. Other callers of dp2px with pixel inputs probably deserve a look too.